The recharge popup (VcGuguChangePopupWindow) refers to the event bus and the permission callback by names that don't match the rest of the module. Its recharge events should go out on the same default EventBus the other screens use, and the permission callback should be imported from its actual package. That way the module builds, and subscribers still get the web-pay and in-app recharge events when an item is picked.

Today, when a recharge item is chosen, the click handler checks payType. If payType is 2, it builds a URL from payUrl, the stored token and rechargeItemId, and posts a CoEvent tagged "paywayweb". Otherwise it posts a VoiceGogoRechargeEvent carrying rechargeItemId, rechargeType and payType. In both cases it then calls dismissPopu(). Both posts go through c.a().d(...), an unclear call into org.greenrobot.eventbus. Elsewhere in the module, such as YouMeCallback and DialogUtils, code uses EventBus.getDefault().post(...). The PermissionCallback import points at Utils.callback, while DialogUtils imports it from Utils.b. So I'll switch both posts to EventBus.getDefault().post and import PermissionCallback from Utils.b.

The branching, the URL format, the event payloads and the dismiss call stay exactly as they are. Only the way the bus is reached changes. I still need to confirm that the subscribers for "paywayweb" and VoiceGogoRechargeEvent register on the default bus instance. Otherwise they would stop receiving these events.

A test should register on EventBus.getDefault() and pick an item twice. With payType 2, it should receive a CoEvent "paywayweb" whose URL contains token= and rechargeId=. With any other payType, it should receive a VoiceGogoRechargeEvent with matching fields. In both cases the popup should be dismissed.